The login token is saved and read through several separate helpers: a cache utility, a session manager, session prefs and a shared-preference util. Each flow talks to a different helper, so login, registration, phone verification and the web view may not agree on the token. All token handling should go through one shared preferences store.

In LoginController, handleLoginToken saves the token with CacheUtil.getInstance().saveToken. It does this even when the token is empty, and it sets the Authorization header only when the token is not empty. Other flows do the same job through other helpers. RegisterController uses SessionManager, PhoneVerify2Presenter uses SharedPreferenceUtil, and FullBrowseActivity reads the token from SessionPrefs. If these do not share one backing store, a token saved by one flow can go missing for another. I want a single SharedPreferencesManager whose saveToken and getToken every caller uses. Other small settings, such as the guide version, the login flag and the auth code, can sit in thin classes that get their prefs from it.

In this file the change is only the import and the one call. I'll keep the existing behaviour of saving an empty token and skipping the header. I'll grep the project for any remaining CacheUtil token calls. A test should save a token through the login path and then read the same value back through SharedPreferencesManager.getToken. It should also check that an empty token is stored but no Authorization header is added.